The screen-space hit test on a rendered model goes by several different names. In this class the model fallback calls it `testPlacement`. Other callers in the codebase use `containsPoint` or `hitTest` for what looks like the same five-argument operation on `RenderModel`. Readers can't tell whether these are distinct checks or one check under three names. It also makes renaming or searching for the hit-test path error-prone. I want every caller of that model hit test, including the fallback branches here, to refer to it under a single consistent name, with no change in behaviour.

Each of the affected methods in ViewRenderer does the same two-way check. If the definition has a clip map, it defers to `actor.canPlaceModel(x, y, getTransform(), definition.clipMap, ...)`. Otherwise it asks `pane.resolveModel(actor, 131072, false, false, ...)` for a `RenderModel` and returns false when that is null. If the model exists, it returns `model.testPlacement(x, y, getTransform(), false, 0)`. One copy wraps this in a try/catch that rethrows through `ErrorWrapper.wrap` with "afu.fm(". The other copies differ only in the trailing integer passed to `resolveModel`.

The only problem is the name. `testPlacement` reads like a placement-validity check, but it is given screen x/y plus a transform, so it behaves as a point-intersection test. SceneObjectEntity calls the same-shaped method `containsPoint`, and EntityContext calls it `hitTest`. These appear to be the same `RenderModel` method under three names, and I'm settling on `intersects` everywhere. That name describes what it does without suggesting it enforces placement rules.

I'm renaming at the call sites rather than adding delegating aliases on `RenderModel`. Keeping the old names alive would preserve the ambiguity I'm trying to remove. `canPlaceModel` on the actor stays as it is, since it is a separate clip-map check. Every call keeps its arguments exactly; in ViewRenderer these are x, y, the transform, false, and 0. The null guard and the exception wrapping stay as they are.

`RenderModel` itself has to expose the method as `intersects`, and any subclasses or overrides need checking so nothing still declares the old names. In the same pass, a light-grid call in SceneObject3 changes from `applyLighting` to `setBounds`. I should check that this is also only a name change and has the same argument order.

A test only needs to confirm unchanged behaviour. For a given model, transform and point, the hit result should be identical before and after. The null-model path should still return false.